The playlist adapter's local variables have names that hide what they hold. The ad container in onCreateViewHolder is called MainFragmentDisplay, the inflated playlist row is called playlistTitle, and the random values for ad placement and artwork are both rand_int1. The clicked playlist in both click handlers is data1. Anyone reading or changing this adapter has to work out from context what each one means. I want these locals renamed to say what they are, so the ad setup, artwork choice and click routing read clearly. Behaviour should not change at all.

In onCreateViewHolder, view type 0 inflates R.layout.nativeadcontainer into a RelativeLayout named MainFragmentDisplay. It then picks a placement with rand.nextInt(1), builds a NativeBannerAd and later calls populateAdView(finalAd, MainFragmentDisplay) in the load callback. The name suggests the fragment's main display, but it is only the ad row's container, and it also breaks Java local naming conventions. I'll call it adContainer. Because the callback captures it, it has to stay final, which it already is. The random value there is rand_int1, and it drives the switch over placements, so placement fits better.

The else branch inflates R.layout.playlistnamedisplay into playlistTitle. That layout is the whole row, and the thumbnail (R.id.lii) and title are looked up inside it, so playlistTitle is misleading next to the title field on the holder. I'll name it playlistRow.

In onBindViewHolder, a second rand_int1 picks from rand.nextInt(14) and indexes AppGlobals.albumArtResIds. It shares a name with the placement variable in a different method, which is confusing, so I'll call it artIndex. The existing comment already says the array needs at least 14 entries, and the rename leaves that bound alone.

The two click paths each fetch AppGlobals.playlistItems.get(position) into data1. They then branch on the title ("Top Songs", "Recently Played", "Most Played", or load by id) and log the id. clickedPlaylist states what it is. Both blocks must be renamed in the same way, since they duplicate the same logic. I won't merge the duplicated blocks into a shared helper here. That would be a real restructure touching the scanCount guard and the surrounding try, while the aim is purely names. The same goes for the nextInt(1) oddity and the other behaviour the comments describe. They stay exactly as they are, because this pass must not change what the adapter does.

Edge cases are just scoping. Each new name is local to its method or anonymous class. I need to check that none collides with a field or another local in scope, such as an existing adContainer or placement field on the adapter. I should also check that every use inside the anonymous listener and ad callback is updated, or it won't compile. The log strings and layout ids stay unchanged. Nothing outside this file refers to these locals, so no other file should need edits.

No new test is strictly needed for a rename. Compiling is the main check, and existing tests should pass unchanged. If I add coverage, it should confirm that position 0 still yields the ad holder with null thumbnail and title, and that later positions get a non-null thumbnail. It should also confirm that clicking a row titled "Top Songs" still installs a SongAdapter over AppGlobals.albumSongs and fills searchResults the same way.